The mDNS TV search provider only accepts a FragmentActivity. That ties TV discovery to a UI screen and blocks it from running with a plain Context such as the application context. Let the provider accept any Context, and have it build against the relocated RequestBuilder.

Right now MdnsSearchProvider stores a FragmentActivity in its context field and demands one in its constructor. From what I can see, it needs that context for Android services, mostly the WifiManager behind the multicast lock, which a plain Context provides just as well. Requiring an activity is stricter than necessary and probably keeps an activity reference alive for as long as the discovery runs. I will widen both the field and the constructor parameter to Context and drop the androidx FragmentActivity import. I am not adding an overload, because existing callers that pass an activity still compile.

RequestBuilder now lives in the requests package, not core, so I have to update the import here, in MdnsServiceListener and in the new discovery code. I still need to check the rest of the class for any use of context that relies on activity-only APIs. A test should build the provider with a non-activity Context and confirm that acquiring and releasing the multicast lock still works.